When an owner has a car listing stopped at the car-information step and taps to list cars, the "unfinished listing" prompt should lead back to that car's information screen. That screen should already show the saved model, transmission and location. Pressing next should move the car on to its availability step. Backing out should return to the filled information screen and set the car back to its earlier phase. Owners should not have to re-enter details they already gave.

An owner whose car sits at phase 10 gets the "You have a car listing that isn't finished." prompt after tapping list_cars_btn. After they tap OK, the app should open CarInformationFragment for that car, not a blank form. The fields should be filled from the stored car: the model name ("Corolla" in the test case), the "automatic" transmission, and the "Car location" map marker at the saved coordinates. Probably the resume path currently knows how to continue only from later phases, such as the availability case at phase 20 that the existing test covers. Phase 10 needs the same treatment, which means loading the car's record and pre-populating the information screen from it. This likely touches the list-a-car flow code outside this test.

The edge case I care about is the round trip. Tapping list_a_car_next_button moves to AvailabilityFragment and should write carInPhase 20. Tapping toolbar_back_image_view should show the information screen filled again, not reset. So the test loops twice. After the last back, the stored phase should read 10, which means going back has to step the phase down and not just leave it at 20.